Running sciHmacFile on an input where any line has three or more caret-separated fields stops the whole run, so later lines are never processed. Values that aren't 13 digits also get an empty hash yet count as successes. Extra fields should be ignored, and such values should count as failures.

Right now sciHmacFile tokenizes each line into a results array with only two slots and loops over every token. A third field throws, and the catch ends the whole run. Separately, getHashOne returns "" for a value that isn't 13 digits, but that line still bumps succ. The existing test bakes this in: "b^800101123456" has only 12 digits, and the test counts it in succ:2 alongside "a".

I'll cap the token loop at results.length instead of sizing the array to the line, because only the first two fields matter. I'll count a line as a failure when the returned hash is empty. The test needs updating. I'll add "d^8001011234567^x" and expect it to hash exactly like "a", with the trailing field dropped. Then I'll expect total:4, succ:2, fail:2. This pins down both that b now fails and that a three-field line no longer aborts processing.